Setting a contained child (expression, generic or port clause, map aspect and similar) on these VHDL model objects sometimes sends listeners a second SET notification after the real one, and sometimes does not. Which happens depends on the global readiness state of FFTVHDLEObject when the setter is called, and the rule is reversed from one setter to the next. Editors and adapters therefore see duplicate or missing-looking events that they cannot predict. Replacing a child should always produce exactly one change notification, with the correct old and new values, whatever the readiness state.

Each containment setter here (setSigex, setExpr, setExpr2, setExp3, setGenericClause, setGenericMapAspect, setPortClause, setPortMapAspect) follows the usual EMF shape. When the new value differs from the current one, it builds a NotificationChain by inverse-removing the old child and inverse-adding the new one. It then calls basicSetX, returns if the chain is null, and dispatches it. After that dispatch, though, it only returns if a boolean captured at the start of the method says so. That boolean comes from FFTVHDLEObject.isReady() or isNotReady(). If the check fails, control falls through to the trailing eNotificationRequired block. That block fires an extra Notification.SET whose old and new values are both the new object.

This causes the trouble. When the value really changes, the chain has already carried the proper SET with the old and new child, so the fall-through adds a second, misleading "touch" event. Whether that happens depends on a global flag read at call time, and the polarity is not consistent. setSigex, setExpr2, setExp3, setGenericClause, setPortClause and setPortMapAspect return when isNotReady() is true. setExpr and setGenericMapAspect return when isReady() is false, which amounts to the same thing if the two methods are complements. Elsewhere, XTFFTEntityImpl.setGenericClause returns when ready and setPortClause returns when not-notReady, which is the opposite rule. I can't justify any of these rules from the model's semantics, so I'll remove the condition rather than try to pick the right polarity.

The fix is to return unconditionally after msgs.dispatch(), which is what generated EMF setters do. I also drop the captured readiness local, because nothing else in these methods reads it. I considered making the polarity uniform instead. That would still leave notification counts tied to a global state that has nothing to do with the feature being set, and listeners would still get the bogus old==new event in one of the two modes. If some caller really depends on the readiness state, that belongs in the listener or in FFTVHDLEObject, not in the setters.

On edge cases, I keep the early return when basicSetX hands back null. That is still reachable if basicSetX can return null, for instance when no notification is required. Setting the same instance again skips the whole block and still reaches the eNotificationRequired check, so that path emits a SET with identical old and new values exactly as before. The feature IDs passed to ENotificationImpl (2, 3, 5, 6, 7, 8, 9 and 10 here) stay untouched, as do the inverse-remove and inverse-add calls.

The same pattern has to go in every sibling implementation. That includes XTFFTAssociationElementImpl (setFormalType, setActualType), XTFFTSubprogramSpecImpl (setInterfaceList, setTypeMark), XTFFTEntityImpl, XTFFTDeisgnUnitImpl (setContextClause, setLibraryUnit) and XTFFTConcurrentSignalAssignmentImpl, plus any others that capture the flag. Otherwise the inconsistency just moves. Once that's done, I need to check whether isReady and isNotReady are still used anywhere. If not, they're probably dead.

A test should attach an adapter to an instance and replace a contained child while the readiness state is set each way. In both cases it should assert that exactly one SET notification arrives, carrying the previous child as old value and the new child as new value, with no further event whose old and new are the same object. A second case should set the same child again and check that at most one notification arrives, with old equal to new, only when notification is required. It should also confirm that the new child's container is updated and the old child is detached.